The schedule test that swipes the week calendar to reach a target day is flaky. A late server response for an earlier week can overwrite the class list after a swipe, so later checks fail. The test should navigate weeks reliably and check the correct week's classes.

The loop in ScheduleTest reads the first visible date from calendarWeek and then swipes forward or back until the target day falls within that week. It never waits for the dashboard to load the classes for the week it lands on. If I swipe again before that response arrives, the answer for an earlier week can come back late and replace the list. The test then checks the wrong classes. The fix is to wait at the top of each pass until tv_available_class shows some text and the list adapter is empty or has a first ScheduleDateModel whose STARTDATETIME begins with the ISO string of the week's first day. Checking only the label is not enough, because a stale list can sit beside fresh text.

The empty-list case has to count as settled, since a week with no classes is valid. I am assuming getSTARTDATETIME is formatted so that a prefix match on the date works, and that is probably worth checking. CommunityTest has the same kind of race, and there I would wait for txt_rank to read "1st" before changing the server data.